The SpongeFace tests tick the Eyes, Nose and Mouth checkboxes by setting their selected state directly. This skips whatever the face does when a user actually clicks a box, so the tests can pass while real clicks are broken. The Help > About test also reaches its menu item through a hand-written search loop that duplicates the existing helper for finding a button by its label. The tests should drive the checkboxes the way a user does, and open About with the same lookup the other tests use.

Today `select` runs `box.setSelected(true)` inside `invokeAndWait`. That changes the model but fires no action event, so any action listener SpongeFace hangs on the checkboxes never runs. The two tests that tick Eyes, Nose and Mouth therefore check Change behaviour against a state no user could reach that way. The `click` helper calls `doClick()`, which toggles the box and fires its listeners just as a real press would. Switching those calls to `click` and deleting `select` makes the tests exercise the real path. The boxes probably start unchecked, so a single click leaves them checked and the assertions stay the same. I should still confirm the starting state, because if a box starts checked, a click would clear it where `setSelected(true)` did not.

In `openAbout`, the loop over `find(..., JMenuItem.class)` that compares item text to "About" is what `button(container, label)` already does for the face's buttons. `JMenuItem` extends `AbstractButton`, so passing the Help menu's popup menu to `button` should find the item, provided `button` accepts any container and matches on text. I need to check that signature. Once the loop is gone, nothing uses the `JMenuItem` import and it can be dropped. One difference is that the old loop did nothing when no item matched and then timed out in `waitForWindow`. With `button`, a missing item probably fails right away, which makes the failure clearer.

`clickLater` stays asynchronous because the About dialog is probably modal and would block `invokeAndWait`. No production code changes. The tests should pin down that clicking Eyes alone moves only the eyes picture, that clicking all three wraps each feature correctly, and that About still opens.